The key-command handling in SelectionKeyHandler refers to the text-field value and selection-range types by opaque names (G_2, Q_2), and so do several other callback and text-field files. That makes the selection and text comparisons hard to read and review. These types should be referred to by their real Compose names, TextFieldValue and TextRange, everywhere they appear, with no change in behaviour.

In SelectionKeyHandler, a key command produces a resulting value. The handler checks whether the selection changed by calling Q_2.b on the result's f field and the current value's b field, and whether the text differs from current.a. It builds the callback state with G_2.a only when one of those differs, so a command with no effect sends no update. The logic is fine. The only problem is that G_2 and Q_2 tell a reader nothing, while the surrounding comments talk about selection and text.

I will import androidx.compose.ui.text.TextRange and androidx.compose.ui.text.input.TextFieldValue and use them at those two call sites, keeping the same static helpers (b, a) and the same arguments. A local alias would only hide the opaque names. Using the real names matches what the sibling files are moving to: TextFieldState, DispatchingLambda3, reportCursorRect, ActionRunner and the semantics modifier. Any remaining uses of G_2 or Q_2 elsewhere still need a look so the build stays consistent. A test should confirm that a no-op command still produces no onValueChange call and that a selection-only change still does.